Sharing the end-of-game card image from the game complete screen breaks on Android 7 and later, because the image is handed to the receiving app as a plain file path, which newer Android refuses. The share should work on current devices, the receiving app should be able to read the image, and the image should be labelled with its actual format.

Right now GameCompleteActivity writes the card image to a path and puts Uri.fromFile(new File(path)) into EXTRA_STREAM on an ACTION_SEND intent typed "image/jpeg". Since Android 7, passing a file:// URI to another app is rejected, so the share fails. I'll go through androidx FileProvider.getUriForFile, using the same authority the score sheet sharing uses: the package name plus ".com.alrirel.badmintonumpire.provider". I'm keeping that authority consistent rather than inventing a new one. The directory the image is written into still needs checking against the provider's path configuration, or getUriForFile will throw. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the target app cannot open the content URI. The file is a PNG, so the type should be "image/png", not "image/jpeg". The android.net.Uri import then goes unused here.

The test should check that the send intent inside the chooser has type "image/png" and carries the read grant. The stream URI should have the provider authority and a path ending in share_image.png. FileProvider caches its roots in a static map that outlives each test's files folder, so the test clears that cache before sharing.